In the group detail screen, the field that holds the tab titles (loaded from the shequ_group_all_state string array and passed to the pager adapter) is called OrderState. That name suggests order states, not group states, and misleads anyone reading the code. Rename it so the name matches what the field holds, with no change in behaviour.

In onCreate, XiaoZhuItemActivity fills a public List<String> field, OrderState, from R.array.shequ_group_all_state. It then passes that list to SimpleFragmentPagerXiaoZhuAdapter, together with mfragmentList, as the tab labels for vpXiaozhu. The data is all about group states, so OrderState is probably a name carried over from an order-listing screen. I'll rename the field to GroupState. That keeps the existing capitalised style and makes the name match the resource it is loaded from. I'll leave the list's type, its source and the adapter arguments exactly as they are.

Because the field is public, other code could reach it through the activity. Fragments that call getActivity() and cast to XiaoZhuItemActivity are the likely place to look. Inside this class, only the assignment and the adapter call use it, and I'll update both. I still need to search the project for any other reference to OrderState on this activity and rename those too, or the build will break. No new test is needed. The check is that the project compiles and that the tabs still show the same labels in the same order.